The config reader is hard to read and review. Its byte readers and typed getters are full of casts that do nothing, such as widening a value that is already a long or masking a byte through an extra int cast. The string and int getters also copy their key and `this` into throwaway locals before doing a single lookup. I want these readers and getters cleaned up so that each one says plainly what it does. The values they return must not change: signed and unsigned decoding, 16.16 scaling, quoted-string handling, and null or default results for missing keys all stay as they are.

Right now the reader's low-level helpers wrap every `data[pos++]` in an explicit `(int)` before masking with `0xFF`. `readShort`, `readUnsignedShort`, `readUnsignedByte` and `readInt` all do this. The mask already promotes the byte to int, so those casts add nothing. In the value parser, cases 12 and 13 cast the result of `readWideInt()` to `long`, but that method already returns `long`. The text branch in the fixed-point getter casts `Long.parseLong(...)` to `long` before shifting left by 16, which is also redundant. The short getter divides the long by `65536L` and narrows through `(int)` and then `(short)`.

The getters carry the most noise. `getInt` copies `key` into `readString` and `this` into `confHolder`, then calls `confHolder.lookup(readString)`. `getString` is worse: it sets up `value`, `result` and `key2`, sets `value` in an if/else, copies it into `result`, and then tests `result` for null. I want `getInt` to call `lookup(key)` directly. I want `getString` to return null at once when the lookup finds nothing, and otherwise take `obj.toString()` and go on to the existing quote handling. I'm keeping the edit that small on purpose. Changing the quote or empty-string behaviour would be a different change, and the comments there still describe what happens.

I need to check that each simplification really keeps the behaviour. Narrowing a long to short directly keeps the same low 16 bits as going through int first, so the short getter's result does not change. The byte expressions still read left to right, so the high byte is still read before the low byte and the big-endian order holds. Dropping the casts on `readWideInt()` and `parseLong` changes only the source, not the types. One subtle point is in `getString`: the old code also returned null if `toString()` itself returned null. The new code would go on to `charAt`. Stored values appear to be Longs, strings and arrays, whose `toString()` never returns null, but that still needs a look at everything that can land in the lookup table.

Other files have the same pattern of one-shot locals and assignments made inside expressions. Examples are the bitmap font loader, the LRU cache's copy of `entryLifetime`, the record-store helpers, and the canvas's alias for the key code. I'm tidying those in the same spirit and with the same rule: no change in behaviour. Nothing that calls this class needs to change, because every signature stays the same.

Tests should fix the decoding and scaling edges rather than the form of the code. A `readShort` on 0xFF 0xFE must still give -2, and the unsigned short must stay within 0 to 65535. A text value of "3" in the fixed-point getter must give 196608, and a non-numeric string must still throw NumberFormatException. The short getter should return the integer part of a stored 16.16 Long, `getString` should return null for an absent key and strip quotes as before, and `getInt` should truncate -1.5 to -1.